The chart-import tag action classes use placeholder parameter names such as paramDrawingMLChartImporter, paramString and paramAttributes. These names say nothing about what is passed in, which makes the SAX handlers harder to read and maintain. Please give them meaningful names, with no change in behaviour.

TagDownBarsAction takes a DrawingMLChartImporter in its constructor under the name paramDrawingMLChartImporter and stores it in the drawingMLChartImporter field. Its start method takes a String and an Attributes named paramString and paramAttributes. The String is the element's local name in the SAX callback, so I am renaming the parameters to drawingMLChartImporter, localName and attributes. In the constructor the parameter then has the same name as the field, so the existing this.drawingMLChartImporter assignment is still needed to tell them apart.

In this class the start body reads neither parameter, so nothing else in it changes. The sibling action classes (drop lines, error bars, data table, delete, date1904, doughnut and others) get the same renaming. Where their bodies call paramAttributes.getValue("val"), that call becomes attributes.getValue("val"). Methods like end(String) get localName as well. Parameter names are not part of a Java method's signature, so any interface these classes implement is unaffected. The result should compile the same way and behave identically, and the existing import tests should still pass without new ones.